When the location tracking service is destroyed, it keeps working: scheduled trip and map ticks still fire, the open streams are never closed, and the location library keeps reporting to it. This means locations are still sent after the tracker is gone. Also, when there is no trip, the idle trip tick releases the wake lock even though the map stream still needs the device awake. A destroyed tracker should send nothing more, and the map stream should keep its wake lock.

Today onDestroy only stops pingMonitoring, unregisters gpsStatusProxy and removes the raw GPS listener. The runnables posted on tripStreamHandler and mapStreamHandler stay queued, so a tick can run on a dead service and reopen or write to a stream. tripStream and mapStream are never completed, and the service stays registered with ServicesHelper as both a location and a status listener. I'll remove both runnables first so nothing new starts, then call onCompleted on each stream and null the fields. After that I'll unregister the two interfaces and stop the location service through ServicesHelper.getLocationService, and leave the existing teardown as it is.

The wake lock is the second problem. Both streams share one lock, and the idle trip branch calls turnWakeLockOn(false) no matter what the map stream is doing. It should release only when mapStream is null. Tests should check two things: destroying the tracker and then idling the looper sends no further locations, and with TRIP_ID 0 the lock is still held after the five-second idle tick.